When writing the encryption key file fails with an IO error or an interruption, the error is only logged. A partial or corrupt key file can stay on disk and be read later. The thread's interrupt status is also lost. A failed write should leave no key file behind, and interruption should be preserved so callers can react to it.

There are two places that write the key with encryptor.writeToFile(encryptionKeyFile, encryptionKeyInStream). Both catch IOException and InterruptedException, log "[AppStoredPreferences][setEncryptionKey] exception observed", and then carry on. If the write stops partway, encryptionKeyFile may be left truncated or half-written. Later reads would probably treat it as a valid key and fail in ways that are hard to trace. Catching InterruptedException also clears the interrupt flag, so callers up the stack never learn the thread was interrupted.

In each catch block I delete encryptionKeyFile. In the InterruptedException branch I also call Thread.currentThread().interrupt() to restore the flag. I make the same edit in both places so they stay consistent. I'm leaving the method signatures alone rather than rethrowing, because that would force changes on every caller. The delete might run when no file was ever created. That is harmless, since delete just returns false. A test should simulate a failing writeToFile and check two things: the file is gone, and after an interrupt, Thread.interrupted() reports true.